The pay-response protocol class for a buy response does not compile. Its local builder variables for the order and wallet sub-messages use a type name that names no class. It also pulls its message runtime classes from a different protobuf package than the one the rest of the protocol code seems to use. I want this class, and its sibling response classes with the same problem, to build cleanly against the project's protobuf runtime. Parsing and merging of the order, wallet and prompt fields should behave as before. Until then, the buy response cannot be built, parsed or merged at all.

Right now the parsing constructor of LZPayPtlbuf$ResponseBuy declares orderBuilder and walletBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The mergeFrom paths for order and wallet declare builders the same way. That is not a valid type reference, so javac rejects the file. The intended types are clear from the right-hand sides: LZModelsPtlbuf$order.newBuilder(this.order) and LZModelsPtlbuf$wallet.newBuilder(this.wallet). So the declarations must be the nested builders LZModelsPtlbuf$order.Builder and LZModelsPtlbuf$wallet.Builder. The prompt builder is already declared correctly as LZModelsPtlbuf$Prompt.Builder, which confirms the pattern.

The second problem is the imports. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The sibling protocol classes import AbstractMessageLite, AbstractParser and the like from e.j.d. They also call short methods such as input.j() that probably exist only on that runtime's stream classes. Mixing the two packages would give mismatched supertypes. So I switch these four imports to e.j.d rather than moving everything to com.google.protobuf. Moving would mean rewriting every call site that uses the short method names.

The same broken builder type turns up in ResponseLiveRechargeCoin, ResponseHitsTrade, ResponseLiveProductOrderQuery and ResponseBuildOrder. In each one I pick order or wallet from the surrounding newBuilder, toBuilder or default-instance call. Other protocol files may carry the same pattern and still need a look. None of this should change behaviour. The merge guards stay as they are. ResponseBuy still merges order only when (bitField & 2) == 2 and the current value is not the default instance. It still merges wallet only when bit 16 is set and the current wallet is not the default. Otherwise the incoming message replaces the current one as before.

A test should first check that the module compiles. Then it should pin down the merge semantics. Parsing a buy response whose order field appears twice should merge the second into the first rather than replacing it, and the same goes for wallet. Calling mergeFrom on a builder with a non-default order should merge field by field. With a default or unset order, it should simply take the other message's order.